The guide notice that the home screen shows after login, once the stage guide's parenting questionnaire has set the flag for it, has no test. Nothing confirms what it looks like or how it closes. It should appear as a small box over the dimmed home screen, not as a full page. It should show its own title 提示 above the notice text, with no window title (the app's name) and no empty line. Tapping 确定 should close it and clear the flag, so the notice does not come back. The alarm clock dialog uses the same dialog screen and should look the same way.

The home dashboard tests cover the week's daily note, the banners, the recommended articles and the header arrows stepping the week. They do not cover the guide notice. The notice is driven by the account config's main guide dialog value. The parenting questionnaire probably leaves it at 2, and opening the main screen then starts GlobalDialogActivity with the home_notice text. The clock list test opens the same activity for a ringing alarm, but it only checks the texts, the tap targets and the 确定 button. Neither test would catch the dialog taking over the whole screen, losing the dim, or picking up a window title that shows the app's name. I still need to look at the activity's theme and layout to see why those would fail today.

I'll add a test to the home dashboard tests. It registers an account, sets the value to 2 with setMainGuideDialogDisplay, opens main, waits for GlobalDialogActivity to start, and builds it from that intent. The test pins the exact text sequence "提示", the notice, then "确定". An exact match catches both a stray window title and an empty line, which a contains check would miss. The window must be floating and have FLAG_DIM_BEHIND set. To check the size I need a Screen.box helper. It lays out the decor view and reports its width and height, and both must be smaller than the 360x640 screen. Checking the decor view, rather than the content root, is what shows the wrapped box. Last, tapping btn_ensure must finish the activity, and getMainGuideDialogDisplay must read 0 afterwards. That covers the case where the notice reappears on every launch.

The clock test gets the same floating, dim and size checks, plus an assertion that "Pregnancy" does not appear in its texts. The fix for the activity itself, probably a dialog theme with no title, belongs with these checks. I'll also update both class comments: the home's to mention the guide notice over the home, and the clock list's to mention the box over the dimmed page.